When the chart opens on an index row such as SH000001, the index's data does not look right. Its turnover amount should be the sum of its member stocks' amounts (in units of 10000 yuan), and it should show an empty buy/sell queue, because an index has no order book. Users need an index's turnover to reflect its constituents.

The bottom-bar test opens an index from a search row. It checks that 买入 is hidden, 刷新 is visible and the prev close getCp() is 330000, then changes the mock market's prevClose and refreshes. It never looks at the amount or at the five-level queue the fragment fills in for an index. The index path probably treats the index like a stock, taking a queue and an amount of its own from the quote. The wanted behaviour is that getMinFiveRange() holds an empty array, not null, and that getmTotalAmount() is the sum over the members in 10000-yuan units.

The code that builds the index's StockVo, along with the mock server's market data, still needs a look to see where the members and their amounts come from. I add a waitFor in the test until the queue is non-null and has length 0, so the async load has finished before I assert the amount. Then I assert 50558. That number has to match the sum of the mock members' amounts.